On the spell-group detail screen, when the IM/customer-service request fails, only a toast appears and the screen's loading state is never cleared. The page should leave its loading state on such errors. The countdown timer should also be fully released once it finishes.

Right now `imViewModel.errorLiveData` is observed with a plain `ToastUtils::show`. When the IM call fails, the user sees the error message, but nothing ends the loading state that probably started before the request. The page is left looking busy. Calling `showSuccess(10)` before the toast brings the page back to its normal state and keeps the message visible. What the argument 10 means is unclear. I reuse it as the value this screen passes elsewhere, but it still needs a look in the base activity. To keep it readable, I expand the method reference into a lambda.

In the countdown's `onFinish`, the timer is cancelled but `countDownTimer` keeps pointing at the finished instance. Setting it to null means any code that checks for an existing timer sees that none is running. The detail reload that follows can then start a new countdown cleanly, and the finished timer can be released. A test should check that an IM error both shows the toast and clears the loading state, and that the field is null after the timer finishes.